Every Robolectric test class that needs the bound LockGuardService repeats the same bookkeeping. It keeps a ServiceController field, creates it in a @Before method and destroys it in an @After method. This is duplicated across several screen tests and easy to get wrong, for example by forgetting the teardown. Tests should get the bound service and its cleanup from a single declaration.

Today LockServiceBinding is a static helper. Its bind() puts the app on top, creates LockGuardService, registers its binder for bindService on the shadow application, and returns the controller. Each test class, including SettingListTest, stores that controller and destroys it in tearDown. Because the lifetime lives in every caller, each class carries the same two methods plus the imports for After, Before and ServiceController. I'd rather turn LockServiceBinding itself into a JUnit ExternalResource. before() does what bind() did and keeps the controller in a field, and after() destroys it. Each class then declares a public final @Rule field. That is less ceremony than a shared base class, and it doesn't limit the test hierarchy.

In SettingListTest the Before and After methods and their imports go away, and a Rule import comes in. The other screen tests change the same way. LockSettingsTest keeps its @Before for activity setup. That still works, because a rule's before() runs ahead of @Before methods, so the binder is registered before the activity binds to it. The existing tests should keep passing unchanged; that is the check that the service still binds and still gets destroyed after each test.